When the search analyzer's settings dialog is confirmed, the result list is regrouped with the chosen levels, expanding level, sort order and gray option. The regrouped list comes back without its hits, and the title's hit counts go wrong with it. Regrouping should rebuild the list from the same hits it showed before the dialog.

Right now onMySearchAnalyzerSettingsDialogListener clears the adapter and refreshes the list on the current thread, then starts a Runnable. That Runnable sets up mySearchAnalyzerTreeUtil, runs stemCalculate, and calls splitResults with the adapter's getDataStore(). The data store is read only inside the Runnable, after clear() has already run. So splitResults probably gets an emptied or replaced store and regroups nothing. The title's hit counts then come out wrong as well.

My fix is to capture the store in a final local, sourceDS, before clear(), and pass that to splitResults. I prefer this to reordering the calls, because the list has to be cleared on the current thread before the background refill starts. I still need to check whether clear() empties the store object itself or only detaches it. If it mutates the same object, holding the reference would not help and I would need a copy. A test should open the analyzer, apply the dialog, and assert that the regrouped rows and the title's hit counts match the hits from before.